The app reaches its saved preferences (user_pref, preferenze_da_notificare and others) through several near-identical helper classes in different packages, each with its own method names: getPrivateString, getValue, getString and so on. The splash screen, notifications, booking, search and services each pick a different one. That makes it hard to be sure a value written on one screen, such as the language, the user's name or the intro flag, is the value read on another. Every caller should go through one shared accessor with one naming scheme, and behaviour should not change.

Today SplashActivity imports preferences.PreferenceStore. It reads the language and the name for the greeting with getPrivateString. It checks the intro flag with hasPrivateKey and sets it with setPrivateString, keyed by SharedPrefsHelper.INTRO. hasSeenIntro compares that flag to "TRUE", with "TRUE" as the default. Other parts of the app read the same user_pref file through ii., app.prefs., app.preferences., app.settings.SettingsStore and UserPreferences. Nothing in the code ties these helpers together, and they share only the file names.

I'm moving every caller to a single prefs.PreferenceStore. Its getString, putString and hasPrivateKey work on the private SharedPreferences file named by the caller. In this activity, getPrivateString becomes getString, setPrivateString becomes putString, and hasPrivateKey keeps its name. I could keep the old method names as aliases on the new class, but that would keep two vocabularies alive, and the callers elsewhere say getPrivateString, setPrivateString and getValue as well as getString. The intro key is now referenced as SharedPrefsHelper.introKey. I still need to confirm SharedPrefsHelper exposes it under that name with the same string value. A different string would make every existing install look like it has a fresh intro state.

The file names "user_pref" and the keys "language", "nome_settings" and the intro key stay as they are, so stored data carries over. I still need to check that the old helpers also wrote to private files of the same name and not somewhere else. The write becomes an apply, so I'll make sure nothing in the splash flow reads back from a different store right after writing. A test should write the language and the name through one caller and read them back through SplashActivity's paths. It should also check that the intro key exists after the first launch and that hasSeenIntro still returns the same result as before.